Calling an advertiser from an ad's page is tied to a phone-call permission result, and users who refuse it get a "no permission to make a call" message. Opening the dialer with the number needs no such permission, so this handling should go.

Today `onRequestPermissionsResult` has a branch for request code 100. When the result is granted, it takes the number from `annonce.getAnnonceur().getTelephone()`, starts an `ACTION_DIAL` intent with a `tel:` URI, and shows a toast if no dialer is installed. When it is denied, it shows "Faso Automobile Market n'a pas la permission pour lancer un appel". `ACTION_DIAL` only opens the dialer with the number filled in and needs no runtime permission, so routing it through a permission callback adds a prompt and a denial path that serve no purpose. I am removing the whole case 100 branch rather than just dropping its denial message, because the dial logic does not belong in a permission callback at all.

The code that asks for code 100 still needs a look. If anything still requests it, the result would no longer be handled, so the call action has to start `ACTION_DIAL` directly and keep catching `ActivityNotFoundException`. The SMS branch for code 101 stays as it is. A test should confirm three things: tapping call opens the dialer with the advertiser's number and no permission prompt, the denial toast never appears, and the SMS permission flow still works.